The generated data-binding classes, ToggleRowBinding among them, call and override the base binding methods through short, opaque names such as u(), D(), i(), s(), y(), x() and F(). The class comments also refer to u(). Anyone reading or debugging these bindings has to guess what each call does, and the comments are hard to follow. The bindings should use the ViewDataBinding method names the library actually exposes, and the comments should match, with no change to when or how views get bound.

Today ToggleRowBinding marks bit 1 in its visibility setter, calls notifyPropertyChanged(24), and then calls super.D(). The constructor maps bindings through ViewDataBinding.x with a count of 2 and tags the root through F(root). It then calls u(), which sets dirtyFlags to 2 and calls D(). The class overrides i(), s() and y(). From their bodies these are clearly the execute pass, the pending check that tests dirtyFlags != 0, and the field-change hook that returns false. The short names hide all of that. The class comment and the dirtyFlags comment both describe the flags in terms of u(), so anyone reading them has to already know what u() is.

I'm renaming each one to the ViewDataBinding name it corresponds to: requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and setRootTag. I'm not adding thin wrapper methods with readable names around the cryptic ones. Because these are overrides of the base class, the names have to match the base class exactly or the @Override methods won't compile. So this can't be a local cleanup. The other binding classes need the same renames in the same change, and I'll also update their comments. Some of them use names the same way: callbacks like _internalCallbackOnClick, and includes.setIncludes and setContainedBinding where included layouts are involved. The ClickListener callback interface and the domain callbacks those classes call probably need to agree with the new names too, and that still needs a look.

The behaviour has to stay exactly the same. The mask values, the initial -1, invalidateAll still replacing the pending bits with 2, the property id 24 and the mapped count of 2 all remain. A test should check three things. A freshly built ToggleRowBinding reports pending bindings until it executes. setVisible toggles actionButton as before. After executeBindings runs, hasPendingBindings returns false.